The entrance module does not build right now. The repository still refers to QR-code endpoints on EntranceService by names the service no longer uses. Several of its request calls give the compiler no way to tell which service and result type they target. On top of that, the entrance view model calls repository functions under names that do not exist. The module should compile again, with auth submission and the QR-code requests behaving exactly as they do today.

In the repository, `authInfo`, `getAuthInfo`, `getQrcodeNew` and the Flow-returning QR function all pass `requestBase` or `requestBaseByFlow` nothing but lambdas, the first of which has a receiver meant to be the service. The only thing that could pin down the service type is that receiver, and a plain `{ this.updateAuthInfo(...) }` cannot fix its own receiver, so inference fails. The call that passes a method reference (`EntranceService::...`) does not have this problem, because the reference carries the service type. I could switch every call to the reference-plus-builder form, but the lambda form with explicit type arguments such as `<EntranceService, FlagBean>` is the smaller edit and keeps each body as it is. The comment in `getAuthInfo` says `this` is the service, not the repository, so the call does not recurse. That stays true once the receiver type is explicit.

The endpoint names also need fixing: `getEntranceQrCode` becomes `getOfflineQrCode` and `employeeQrCode` becomes `getEmployeeQrCode`. That matches what EntranceService probably declares now, and I should check it against the interface. In `EntranceVm`, the call to `getAuthFlag` becomes `authInfo`, and `getQrcodeNewFlow` becomes `getQrcodeNew` with four arguments. The Flow-returning overload probably has to carry that name so it does not collide with the two-argument LiveData version; I need to confirm that. A test should check that each repository call reaches the intended service method with unchanged parameters, and that `readNet`/`showLoading` still control caching and the loading indicator.